The ready-check screen takes its homework visibility from the homework state holder's visible flow, not from whether the chat service reports the feature as enabled. Its failure banner and install screen also go through older entry points. It should follow the service's enabled state and use the setup screens' own failure and setup rendering, so what users see matches the service.

Right now, once the runtime is synced, this branch collects `runtimeContext.homeworkState`'s `visibleFlow` as state. That means recomposition follows the homework state holder rather than the chat service. When the check fails, it draws the banner through `ResultKt.failedBanner`. The install path hands the current install state, even a Failed one, to `SetupScreens.installScreen`. I want the visibility to come from `((HomeworkFeature) runtimeContext.chatService.getValue()).getEnabled()`, still through `collectAsState`, so a change in the enabled flow recomposes this branch exactly as before. I also want both screens rendered through `SetupScreens.showFailure` and `SetupScreens.showSetup`, so the failure and setup UI sit in one place.

The new calls take a `V3.Function0` callback, so I cast the remembered `Action` at each call site. I still need to check that every `Action` stored in the composer slot really implements that type, because otherwise the cast throws at runtime. The changed-flags argument stays 48, and the install state value is passed through unchanged. A test should check three things: toggling the service's enabled flow recomposes the screen, a failed check shows the banner with a working retry action, and a Failed install state still reaches the setup screen.